In the image module, the field that holds the fallback HTTP/file downloader is named as if it were a store. That misleads readers about what the object does. It should carry a name that says it is a downloader, consistent with how the feed module names its own downloader.

Today ImageModule keeps a Downloader in a field called imageStore. It builds a FallbackDownloader from the HTTP and file downloaders, calls init on it with the context, and hands it to the BitmapLoader. Nothing about it stores images, because caching is the job of ImageCache. The "store" name suggests a second cache and blurs that split. FeedModule has the same problem with feedStore, and its comments speak of "the store" too. So I am renaming both. Here the field becomes imageDownloader. In the feed module it becomes downloader, and its comments get updated to match.

This is a pure rename. Construction order, the init call and what BitmapLoader receives all stay the same. The field is private, so no outside code should depend on the name. I still need to check the rest of ImageModule for other references to imageStore, such as a release or destroy path, along with any comments or log text that mention it. A compile plus the existing module load tests should be enough to cover it.